The ticket (voucher) screen loads its list from the user order endpoint, so it shows orders instead of the user's vouchers. The page should page through the account's vouchers instead, so users see their own tickets.

Right now TicketActivity's loadMore calls OrderBo.userOrderList(pageNum, ...). That endpoint returns orders, not vouchers, so the list shows the wrong data. It is probably a leftover from copying the screen from an order list. The spend and recharge detail fragments have the same mistake. There I'm switching to AccountBo.accountDetail and to AccountBo.rechargeList/withdrawList, which both branch on UserCache.getType(). Vouchers don't depend on the user type, so this screen needs no branch. It just calls AccountBo.voucherList with the same pageNum and the same NewResultCallBack. The existing success/failure handling stays as it is.

I still need to check that AccountBo.voucherList exists and takes (pageNum, callback). I also need to check that the result parses into the same entity type the adapter already expects. With OrderBo no longer used in this file, its import should go. A test should pin down that loadMore hits the voucher endpoint with the current page number, and that later pages append to the list.